The forced-update path in MainActivity cannot be exercised end to end. Its update handlers are private and are reached through static helpers with unclear types, and TaskExecutors comes from an unclear package. We want the callbacks wired against the real Play libraries so a Robolectric test can drive the update flow.

Right now handleUpdateResult and onAppUpdateInfo are private. The callbacks class reaches them through static helpers on MainActivity, such as forwardAppUpdateInfo. It also implements interfaces with unclear names (d.b_2, o4.e_2) and casts to unclear types. TaskExecutors is imported from a bare tasks package. I would rather have the callbacks implement the real ResultCallback and OnSuccessListener. Then they can call the activity's methods directly. For that, both methods have to drop private, and the import has to point at com.google.android.gms.tasks. I prefer this to keeping static forwarders: forwarders only add a layer that hides the types.

With the real ResultCallback, onActivityResult receives an ActivityResult and no longer casts. onSuccess still casts to AppUpdateInfo, so a wrong type still throws ClassCastException, and the class comment should say that. Any remaining static helpers and other callers probably need a look. A test should check two things. When the store reports an update, the immediate update starts. Any result other than RESULT_OK closes the activity.